In DataHistoryPersistor, the key used to look up stored property definitions by type and property name is built by hand in three places: when recording new history, when rebuilding the lookup from the meta model, and when reading history back from disk. If any one of these drifts from the others, lookups silently miss. The key format should be defined once so the three always agree.

Right now storedNames is keyed by the string td.id + "." + name. That expression appears in three places. When records are added, each record with a property gets keyed by its type and the property's name. The rebuild loop over getUserTypes keys every property definition. The block reader builds the key from the type and the property name it read from the stream, then uses getOrDefault with td.getPropDef(pd) as the fallback. Nothing forces the three to stay alike. If one changes, the reader falls back to the current property definition and quietly loses renamed or removed properties.

I'll add a small private static helper that takes a TypeDefinition and a property name string and returns the key. All three sites will call it. The key format stays exactly as it is, so files already on disk and existing map contents are unaffected. The reader already receives the name as a string, so the helper takes a name rather than a PropertyDefinition, and that fits all callers. No test should see any change in behaviour. A useful test is a round trip: a record for a property whose definition is no longer in the meta model should still come back with its stored definition.